The topic broadcast receiver for the assistant call screen calls RxJava and Timber through unclear short names such as c1, H0, a1 and a. These names hide which scheduler runs the topic-list request, where results arrive and what log level is used. The code should read as ordinary RxJava and Timber so it can be maintained and checked.

When a broadcast arrives, the receiver rebuilds activity.topicParams, logs it, and clears stopAction. When there is a topic, it disposes the old topicListDisposable and starts getTopicList2(topicCode), chained through c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and a1(...). The log call is Timber's a(...). Judging by the arguments and position, c1 is probably subscribeOn, H0 observeOn and a1 subscribe. Schedulers.d() most likely means io for a network call, and a() is most likely a debug log. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Timber's d(...).

The behaviour should stay the same. The request runs off the main thread, the result handler still checks result.data and knowledgeTextEN on the main thread, and any earlier subscription is still disposed first. Because the receiver reads activity.TAG, topicParams and topicListDisposable, those fields on AssistantCallActivity have to be non-private. The related files rename the same chains in the same way. I still need to confirm that the project compiles and that the topic dialog still appears after a broadcast.